When a wipe is requested at startup but the pending-wipe marker cannot be written, the wipe silently does not happen. A requested wipe should always run on that start, with the marker only serving to retry it later if it is interrupted.

At startup, once the stored mode has been reset and `wipeRequested` is true, the code tries to write the "wipe-pending" marker under the data dir inside a try block. It then decides whether to wipe purely on `wipeMarker.exists()`. If `FileUtils.writeText` throws, the catch swallows it, the marker is missing, and the wipe is skipped. The preference has already been reset, so the request is lost. The current comment says this outright: the wipe depends on the marker, not on preferences.

I'll make the wipe condition `wipeRequested || wipeMarker.exists()`. The in-memory request then drives this run, and the marker only covers a later start if this run is cut short. I'm not trying to make the marker write mandatory: failing startup over a file write seems worse than wiping without a retry record. The edge case I accept is a failed write followed by an interrupted wipe, which leaves nothing to retry. I'll update the comment to match. A test should force the marker write to fail and check the wipe still runs. It should also check that with no request and no marker, nothing is wiped.